When a PDF upload job is running, the tools screen can't tell the user how it ended. The upload service records the job under its status key while it runs, but it wipes that record as soon as the S3 upload callback fires, whether the upload worked or not. After that the screen has nothing left to read. It can't tell a job that finished apart from one that failed or one that never started, and a user who left the screen misses the result. The stored status should stay in place and say whether the job is still processing, is done, or has failed.

Right now PdfUploadService writes a JSON object with "path" and "action" to userPrefs under prefsKeyUploadStatus when the job starts. It removes that key inside the uploadFileToS3 callback, before it checks whether the state is COMPLETED. So the record is gone both when the upload fails and before the pdf/info call has even run. Nothing ever records an outcome, so the tools screen polling that key sees only "in progress" or "nothing". I want the record to stay and to carry a state taken from ProcessingStatus's STATE_PROCESSING, STATE_DONE and STATE_FAILED constants. The import service is getting a similar stored status, and reusing those constants should keep what the screen reads consistent, though I still need to check how the screen parses each key.

I'll add one small storeStatus(path, state) helper that writes path, action and state together, so the JSON shape can't drift between the three call sites. Processing is written at start. Done is written only once pdf/info returns a result, not just when S3 completes, because the job isn't really finished until handleUploadedPdf has what it needs. Failed goes in showFailure instead of being sprinkled across each error branch. That covers a failed S3 upload, a missing info result, and any subclass that calls showFailure directly.

One edge case: showFailure takes uri, and subclasses may call it with a uri that isn't the one being processed. In that case the stored path would change to that uri, which probably fits, since the failure is about it. Tests should check three things: the key still holds PROCESSING during the upload, it holds DONE with the right path and action after a successful info call, and it holds FAILED after a failed S3 upload or an empty info result.